WebViewDlg is hard to read where it sets up its dialog. onCreate passes a bare numeric style flag to setStyle, and onCreateView keeps a redundant local copy of the inflated view. The code should state its intent clearly without changing behaviour.

Right now onCreate calls setStyle with the literal 1 as the style argument. A reader has to know DialogFragment's constants to see that this means "no title". I'll pass STYLE_NO_TITLE, the named constant the framework provides for that value, so behaviour stays the same. The theme argument, 2131886388, is also an unexplained number, but nothing in this code names it, so I'll leave it as is.

In onCreateView the inflated layout goes into a local named inflate, is copied into this.rootView, and then the local is cast and passed to BaseActivity.translateViewTexts. I'll assign straight to rootView and cast that field instead. The order has to stay the same: translate the texts, then bindViews, then startLoading, because startLoading uses webView. No test should see a difference. A quick check that the dialog still opens without a title and still translates its texts is enough.